The wallpaper count is written as the literal range 1 to 978 in several places: the drawer's Share button, the top-bar share action, and the list built for the main screen. When wallpapers are added or removed, these copies can drift apart. Then a random share could point to an id that does not exist, or skip valid ones. The range should be defined once and shared by every caller.

Right now the Share entry in DrawerButtons picks a random id with (1..978).random() and passes it through getWallpaperId to shareWallpaper. The same literal range also appears in WallpaperApp's share action and in MainModel's list-building loop. MainModel even has a comment that restates 1 through 978. Nothing ties these copies together, so adding wallpapers means hunting down every one of them. I'm already pulling other magic numbers into named constants, such as the notification id and the wallpaper modes, and the range fits the same approach.

I'll point every caller at WallpapersRange.FIRST..WallpapersRange.LAST in the constants package, so random shares and the full list use one source. Kotlin's .. is inclusive, and that keeps the current behaviour. The constants need to keep FIRST at 1 and LAST at 978 so every id still resolves through getWallpaperId. MainModel's comment still says 1 through 978 and probably needs a look. A useful test would check that every id in the range resolves to a real wallpaper resource.